SessionInsertJob, which writes a session row, carries leftover noise. There is a bare researchDb.getClass() call whose result is thrown away, and a pointsBoxed local that only copies points before it goes into the argument array. Both make the insert harder to read. The job should read cleanly and write exactly the same row.

Right now the job takes researchDb from the view model and calls getClass() on it, dropping the result. The only effect is an implicit null check. Later it copies points into an Integer named pointsBoxed purely to place it at args[8]. Neither does any real work. The helper is used later to get the writable database, so a null researchDb would still fail there, just one step later.

I'm removing the getClass() statement and putting points straight into args[8]. The argument order must still match the column list in the INSERT statement (time, bot, rows, parameter, probabilities, brier, baseline, ms, points), and I'm not touching those slots. A test should insert a session, with and without a score, and check that each column gets its value and that points lands in the points column. This matches the same local-variable tidy-up being done in the scheduler continuation and the compose lambdas.